The profile linking disclosure fragment imports our logging class under the alias Logger2 and calls it by that alias throughout, so every log call reads Logger2.debug or Logger2.error. The alias hides what the class really is. It also makes the file look as if it uses a second, different logger, and it doesn't match how the rest of the codebase refers to logging. The check history fragment has the same alias. I'd like both fragments to use the logger under its real name, with no change to what gets logged or when.

Right now the fragment imports logging.Logger as Logger2. Every call site, from loadDisclosure and sendLinkProfileRequest through the WebViewClient callbacks, onConfirmationEvent and onUserProfileReceived, goes through that alias. The calls are debug and error, and the messages give useful context. The only problem is the name. Logger2 suggests a second logger implementation exists alongside one called Logger, which someone reading or searching the code would have to chase down.

The alias was probably added at some point to avoid a name clash with another Logger import. This file's import block has no other Logger among the lines I'm touching, but I still need to check the full import list and the BankingFragment base class. If some other type called Logger is in scope through an import or inheritance, dropping the alias could silently bind calls to the wrong class, or fail to compile because the name is ambiguous. If nothing clashes, the plain import is correct.

I'm removing the alias rather than leaving the import alone and adding a typealias. The alias itself is the thing that confuses people, and keeping any extra name around just moves that confusion somewhere else. The change stays mechanical: the import loses "as Logger2", and each Logger2.debug or Logger2.error becomes Logger.debug or Logger.error, with the same arguments and message text. That includes the string-template messages like the disclosure URL and the onPageFinished title, and the concatenated message in shouldOverrideUrlLoading. None of the surrounding logic changes. The 404 title check still shows the confirmation dialog, showProgress(102) and hideProgress(102) stay paired, and onUserProfileReceived still checks the null model, the null list and the missing first profile in the same order. The comments about that behavior stay as they are.

The check history fragment has the same aliased import and a single Logger2.log call that prints the sorted remote deposit transactions. It gets the same treatment in the same pass so the two fragments stay consistent. Its other alias, UserConfigLoader imported as UserConfigStore, is a different matter and I'll leave it alone. Other files may also use the Logger2 alias. A project-wide search is worth doing, but I'll limit this change to these fragments.

For edge cases, I need to catch every occurrence, including the ones inside the anonymous WebViewClient object. One stray Logger2 after the alias is gone means a compile error, so the compiler will find any I miss, which makes this change fairly low risk. I'll also make sure no string literal contains the text "Logger2" that a careless find-and-replace would alter. None of the messages here do.

Since behavior doesn't change, there's no new logic to test. The compiler catches leftover references. If existing tests capture log output, they should still see the same messages at the same levels: for example, onUserProfileReceived with a null model logs "Linked User Profile Response data is null." at debug, and saveCredentialsAndContinue logs its error when the credentials aren't saved. Passing the existing suite unchanged, plus a clean build, is the right check here.